The settings screen and its switch listener reach into the view model's `preferences` field to read and write the boolean settings: current day, highlight, allergens, launch canteen, preferred colour and Crashlytics. Preference access is moving to the view model's `repository` field, so these call sites need to follow it. Otherwise they keep depending on a member that no longer owns preference storage. Each switch must still show its stored value with the same defaults, and must still save user toggles exactly as it does today.

Today `SettingsFragment` sets up six switches. Each calls `setChecked` with `getViewModel().preferences.getPrefBoolean(key, default)` and then attaches a `SettingsSwitchListener`. The listener's `onCheckedChanged` writes back through `fragment.getViewModel().preferences.setPrefBoolean(PREFERENCES[index], checked)`. The view model is switching its preference access to a `repository` member, so both the reads and the write have to go through `repository` instead. The calls are `getPrefBoolean` and `setPrefBoolean`, with the same integer keys and defaults.

I'm keeping this a straight rename of the receiver. I considered adding pass-through methods on the view model so the fragment never names the field. That would be a broader change than this one needs, and the fragment and listener already use direct field access. The keys stay the same (4, 5, 3, 6, 7, 8). So do the defaults: launch canteen and Crashlytics stay false, the rest stay true. The listener index mapping from 0 to 5 also stays put. I'm also leaving the ordering untouched, with the listener attached only after `setChecked`. If that order were swapped, restoring stored state would fire the listener and write the value straight back.

The other places that still reference `preferences` on the view model probably need the same update, and the view model must actually expose `repository` with these two methods. I should check that the project compiles with no remaining `.preferences.` uses. A test should open the settings screen with known stored values and check that each switch reflects them, or its default when the value is absent. It should then toggle a switch and confirm the matching key in the repository is updated. It should also confirm that merely opening the screen writes nothing.